When the background video-creation service finishes a movie, it tells the progress screen to open the player straight from its worker thread. Opening the player and closing the progress screen should happen on the main thread, and the save-video test should confirm it.

In CreateVideoService_movi, the worker code creates the video and sends the media-scanner broadcast. It then fetches the ProgressCallback from MyApplican_movi.instance and calls openVideo with the file path on that same background thread. That callback starts VideoPlayActy and probably finishes the progress activity. Activity and UI work off the main thread is unreliable, which is the cause. I'll post the call through a Handler on Looper.getMainLooper() and keep the null check outside it. Another option is to have the progress activity use runOnUiThread inside openVideo, but that leaves every future callback caller exposed. Fixing it where the thread is crossed is simpler.

Once the call is posted, SaveVideoTest can no longer read the started intent right after the work finishes. It first has to idle the shadow main looper. The test should then check that progress.isFinishing() is true and that the next started activity is VideoPlayActy, with EXTRA_TEXT set to the video's absolute path.